In the fund trade screen, some requests are meant to go out without a waiting indicator: order sends, the request for action 189, and refreshes where no dialog is wanted. Today they set `silent` instead. They should use the request's own waiting-indicator setting, as other trade pages are being aligned to do.

There are three places in FundTradeView2 where a request is sent without a visible wait. The order-send path has a comment saying no progress indicator is shown, yet it sets `req.silent = true`. The refresh path sets `req.silent = !showDialog`. The action-189 request also sets `silent = true`. Other pages clearly treat `silent` as separate from the waiting indicator. FundPortfolioPage sets it alongside the indicator flag, and StockPage still sets `silent` from `timeSlice`. So here the wrong switch is being used to hide the wait. The fix is to set `showWaiting` at all three sites: false for the order send and for 189, and `showDialog` for the refresh.

One edge case matters. These sites stop assigning `silent` at all, so it falls back to whatever LinkRequest defaults to. I still need to check that default and confirm it gives the behaviour this screen wants. A test should pin down that no waiting indicator appears for order sends and 189, that the indicator follows `showDialog` on refresh, and that `silent` keeps its default value.